The book base class and the ticker layer above it use two vocabularies for the same data. The base names things as pages, tags, a charset and CR/LF indexes. The ticker copies each value into its own field (colors, chars, imageChar, breakLimit, indexSize, title and so on) and wraps the index lookup and settings save under other names. Readers have to translate constantly, and the copies are loose snapshots of base state. The base fields and methods should carry the names that describe what they hold, with one name per value, so the duplicated layer is no longer needed and behaviour stays exactly the same.

The constructor in BookBase reads the book stream into fields whose names fit their use poorly. crcharidx holds the index of '\r', but that index is really the marker for an embedded entry: seekAndDecode skips a raw entry after it, and CachedImageCanvas loads an image when it sees it. lfcharidx is the line break, and m_tagids is a colour table whose slot 0 is later set from props[12]. charbits is an 8-bit value that TickerBase treats as the limit below which char indexes end a word. pages_count is a character count, TotalPages is the number of index entries, toc_page_nums holds text positions, and toc_ref_next holds each title's length. bin_h_sum is the text length, which is why text_end equals text_start plus it. current_page is a position, not a page.

TickerBase's constructor copies every public one of these except current_page into a second field with a sensible name. It also adds indexQuery and saveSettings as thin wrappers over findPageNumber and saveProps. That makes two names for one value. For scalars such as imageChar or charCount, the copy is taken once at construction, and nothing ties it to the base field afterwards. It also spreads confusion: CachedImageCanvas still reads crcharidx and pages_count directly, while TickerCanvas uses the ticker names. totalLines is a particularly bad alias, because the scroll markers divide by it, yet it is a character length, not a line count.

I could fix only the ticker names, or leave the aliases in place and add comments. But the clean fix is to give BookBase the names the rest of the code already prefers and delete the copying. So the base fields become breakLimit, chars, imageChar, spaceChar, breakChar, colors, title, author, comment, charCount, indexSize and indexTitles. findPageNumber becomes indexQuery, and saveProps becomes saveSettings, both keeping their final modifiers. Those are the names callers such as SeBook already use. TickerBase keeps only what it really adds, such as params, the min/max and start/end positions, and the image arrays. For the text length I choose textLength over totalLines, since the value is a byte span. current_page becomes current_pos. The private TOC arrays become toc_positions and toc_title_len. Inside indexQuery I rename TA, olain, direction and offSet to result, ref, query and index, and readString loses its pointless intermediate String.

Behaviour must not move. indexQuery still truncates the argument to 16 bits for cases 0 and 1. The odd nested loop in case 0 stays as it is. Cases 2 to 5 still assume 0 <= index < indexSize. readString still requires each decoded byte to be below nrofrecords. The colors[0] assignment from props[12] still happens before the props record is loaded, and the comments describing that need the new names, including the mention of saveSettings.

Beyond this file, CachedImageCanvas needs charCount and imageChar. TickerCanvas needs current_pos and textLength in the scroll-marker maths, with its comment reworded. SeBook needs current_pos. CommandsTest and ReadingTest set current_pos before rebuild. Any other reader of the old public names probably also needs a look, since they were public.

This is a pure rename, so the existing reading and command tests are what should pin it down. Rebuilding from a stored position must land in the same place. Paragraph rendering with the space and break indexes must not change. The scroll markers must stay proportional to the offset within the text length. Index lookups must return the same parents, neighbours and positions, and saved settings must round-trip through record 1.